The injector for ComposeViewModel stores its StatusListActivityComponent in a field called appComponent. That produces the confusing chain appComponent.appComponent when it reaches the event bus. The parent-component field in these injectors should have one consistent, accurate name so readers can tell which component is which.

Right now ComposeViewModelMembersInjector takes a StatusListActivityComponent, keeps it in a public final field named appComponent, and in inject it casts the instance to ComposeViewModel and sets eventBus from appComponent.appComponent.eventBusProvider.get(). The field name is wrong. It holds the activity component, not the app component, so the double appComponent reads like a typo. The sibling injectors show the same drift under different names: fragmentComponent, storageComponent, and appComponent again in the moderation list page injector. I'm renaming the field and the constructor parameter to component in all of them, so every injector says component.appComponent.

This is a rename only. The cast, the provider lookup and the unused fragment constructor argument stay as they are. The field is public, so anything that reads injector.appComponent directly must be updated, and I still need to search for such readers. A test should build the injector with a component whose appComponent supplies an event bus, then check that inject sets ComposeViewModel.eventBus to that instance.